When a request fails on the month-order detail screen, the user sees a toast or dialog holding the server's error code, not the readable message. The special cases, such as the "1013" upgrade prompt, are checked against the message field, so they probably never fire. Failures should show the human-readable error text, and the special-case branches should key off the actual error code.

Every failure branch in InvNewMonthOrderDetailActivity reads the two LoadResult fields the wrong way round. In the detail load, the redeem handler and handleUpdateMessage, it passes result.errorCode to showToast or showLongToast. The redeem branch compares "1013" against result.errorMessage and then puts result.errorCode into the dialog body. So users see codes, not text, and the upgrade dialog with its checkUpdate() path is probably never reached. The sibling activities have the same inversion. InvFundDetailActivity is one: it checks "4001" against errorMessage, and it reads errorMessage into a local named errorCode for "2057"/"2058". That local's name makes clear which field is meant to hold what. So the fix is to swap reads at the call sites, not to change LoadResult or how it is filled. Repurposing the fields would break any code that already reads them correctly.

Here I make every toast read errorMessage. I test "1013" against errorCode and show errorMessage in the upgrade dialog. The button text and listeners stay as they are. The redeem handler still runs its data handling after a failure, and that does not change. The same swap has to go through the other activities and fragments that toast errorCode. It should also cover the InvFundDetailActivity code checks and warning messages, and I still need to search for any other inverted reads. A test should feed a failed LoadResult with distinct code and message values. It should assert that the message is what the user sees, and that code "1013" brings up the upgrade dialog rather than a toast.